The chat balloon and screen classes refer to several different names for the same shared helpers: BaseActivity comes from a different package in almost every file, and dp-to-pixel conversion is done through SizeUtils, DimenConverter or another DisplayUtils. The module doesn't build consistently. The video balloon should use the single shared BaseActivity, the common dp conversion helper, and VideoViewActivity's current extra-key holder.

Right now MeVideoBalloon imports BaseActivity from kr.pelvara.common and sizes its thumbnail through a fully qualified common.utils.SizeUtils.dpToPx(180f). The thumbnail is 180dp wide, and its height keeps the video's aspect ratio. The sibling balloons and activities are being moved onto base.BaseActivity and common.utils.DisplayUtils. DisplayUtils.dpToPx(Float) returns a Float computed with TypedValue.applyDimension, so the arithmetic for timeLimit and photoHeight keeps the same type. The 180dp width is unchanged. When the video is opened, the extras are set inside a VideoViewActivity.apply block that reads urlKey, widthKey and heightKey. Those key names now probably sit on a nested `keys` holder on VideoViewActivity, so the apply block has to target VideoViewActivity.keys.

I keep the fully qualified call rather than adding an import, to stay close to the current code. I still need to check that VideoViewActivity really exposes `keys` with those three names, so the sender and the reader stay in step. I also need to check that MeVideoBalloon's other BaseActivity uses still resolve. A test should cover two things. The intent should carry the path, width and height under VideoViewActivity's own keys. For a 1280x720 video at density 2, the thumbnail should stay 360px wide and come out at about 202px tall.